The date-formatting code in the calendar weather fragment uses names that say nothing about their purpose. In the solar-term block, two formatters are called `fromatser` (misspelled) and `fromatser1`, and the title and date helpers use leftover names `sdf5` and `sdf6`. Readers cannot tell which formatter parses the incoming day string and which produces the second display line. This makes the code hard to review and easy to misuse. I want these locals renamed so their role is clear. Behavior and displayed output must stay exactly the same.

The solar-term section, inside the `data.size() >= 3` branch, builds three `SimpleDateFormat` instances. `timeFormat` is already clearly named. The other two are `fromatser` and `fromatser1`. For each of the first three entries, `fromatser` parses `getDayStr()` into a `Date`. `timeFormat` then formats that date into the first time label, and `fromatser1` formats it into the second label, appended to a decoded prefix. A misspelled name and its numbered twin hide that one formatter is an input parser and the other is an output formatter. Separately, `formatTitleDate` and `formatDate` each create a one-off formatter named `sdf5` and `sdf6`. The numbering suggests a family of formatters that does not exist inside these methods.

My plan is a pure local rename. `fromatser` becomes `dayStrFormat`, because it parses the day string. `fromatser1` becomes `secondLineFormat`, because it feeds the `...Time12`, `...Time22` and `...Time32` labels. In the two helpers, each single formatter can simply be called `format`, since it is the only one in scope. I considered pulling the formatters into shared fields or one helper so all three entries reuse them. I am not doing that: `SimpleDateFormat` is not thread-safe, and a shared instance would change lifetime and concurrency behavior that a naming cleanup should not touch. For the same reason, I am leaving the pattern arguments exactly as passed to `StringDecoder.decode`, and I am not reading or changing them.

The points to watch are mechanical. Every use of `fromatser` and `fromatser1` inside the try block must change, covering both the parse and the format for all three entries, or the code will not compile. In `formatDate`, the local `format` shadows nothing problematic, and `format.format(date)` still calls the instance method. The unused `temp` string and the bare `StringDecoder.decode("")` call stay as they are. The `ParseException` handling is untouched.

These names are method locals, so no other file should reference them. A search for the old identifiers should still be done to confirm nothing else uses them. A test only needs to pin down that output is unchanged. For a fixed `Date`, `formatTitleDate` and `formatDate` should return the same strings as before. For a three-element solar-term list, each time label and second-line label should receive identical text.